When an image can't be compressed below the requested size in KB, the JPEG compression loop keeps lowering the quality below zero and the call fails instead of returning. It should stop at the lowest quality and return that smallest result.

The loop starts `options` at 100, recompresses `bitmap` into `baos`, and subtracts 10 each time until the size in whole KB is at or below `targetKb`. Nothing bounds `options`, so for a large or detailed bitmap, or a very small `targetKb`, it passes 0 and the next `compress` call gets a negative quality. Android's `Bitmap.compress` rejects quality outside 0–100, probably with an exception. The loop never ends gracefully.

I'll add `options >= 0` to the while condition. Because the check runs before each pass, passes still go 100, 100, 90, down to 10 and then 0. After the 0 pass `options` becomes -10 and the loop exits with the quality-0 bytes in `baos`. The result may still be over `targetKb`, which I think is better than failing. Scaling the bitmap down would actually meet the target, but that changes what the method does. A test should feed a noisy bitmap with `targetKb` of 0 and check that the call returns non-empty JPEG data without throwing.